RecentPayments re-checks every parameter against its stored value, even when the caller has already said whether that parameter changed. The caller's own verdict is ignored. Callers that report a parameter as stable or changed should have that answer honored.

Right now the dirty mask is built by ORing `changed` with a fresh comparison for each parameter. `restartComposer.J` is called for `recentPaymentsState`. `restartComposer.k` is called for `navigateToPaymentDetails`, `onRefreshClick` and `onViewAllPaymentsClick`. So each slot always gets 4/2, 256/128, 2048/1024 or 16384/8192, whatever the caller already put in `changed`. That wastes a comparison. Worse, if the caller has set a slot's bits, ORing in our own result can corrupt that slot.

The fix is the usual pattern. For each slot I check whether the caller's bits are set: mask 6 for the state, 0x180, 0xc00 and 0x6000 for the three lambdas. If they are, I add 0 and keep the caller's value. Otherwise I do the comparison as before. `viewModel` stays at a fixed 0x10. The skip check using 0x2493 against 9362 is unchanged. A test should pass a `changed` value with those bits set and check that the comparisons are skipped and that skipping still behaves correctly.